The editor's tests cover the effect tab and the key-transparency slider, but nothing checks two flows that users rely on. The first is picking a sparkle, which should open the sparkle options page; moving that page's slider should fade the sparkle layer in the live preview. The second is saving from the editor twice, which should create "My Theme 1" and then "My Theme 2", and both should appear in the installed-themes list. Both flows need regression tests so that a later change cannot break sparkle fading or theme naming and listing without anyone noticing.

The test class already builds LEDDiyActivity under Robolectric. It drives the effect tab and the transparency slider by pulling a row out of the option grid held in LEDDiyActivity.pagerAdapter.views and calling setProgress on its SeekBar. What is missing is coverage for sparkles and for saving. I am adding tests only; no production code changes with them.

For sparkles, I tap the kclr8 tab and idle the main looper. Then I find the SparkleFragment among the support fragment manager's fragments. The fragment fills its recyclerView adapter asynchronously, so I poll up to 250 times, sleeping 20 ms and idling the looper, until getAdapter() stops returning null. Next I create and bind position 0 through the ImageListAdapter and click its image. That should bring up the sparkle options page in the pager. From grid row 0 I set sparkle_seekbar to 51 and expect LEDDiyActivity.twinkleContainer's alpha to be about 0.2, within 0.01. That assumes alpha is progress over the seekbar's maximum, which is probably 255, so I should check the layout's max before I trust the number. If the first sparkle ends up hiding the container instead of just fading it, the assertion will show that too.

The save test carries more setup. Saving checks storage permission and whether our keyboard is the default input method. So I grant WRITE_EXTERNAL_STORAGE on the shadow application and write the KeyboardService ComponentName into Settings.Secure "default_input_method". Each round starts with a tap on homeIconView to show the preview. The first time, that unpacks the default key theme into StoragePaths.baseFolder(), so I poll until that folder exists. The twinkle animation loops its fades forever, which would keep the looper from ever going idle. I switch it off with twinkleAnimation.enabled = false. Then I set OnlineDataState.changed to true so the save path actually writes, and tap fontIconView.

The save button ignores taps that come within 400 ms of the previous one, and it measures from boot. Under Robolectric the system clock barely moves, so the first tap would be dropped. I move it forward with ShadowSystemClock.advanceBy(400 ms) before each save. The advance is also needed before the second save, because that runs in a new activity while the clock has not moved. The second editor comes from an Intent with "thmeEdit" set to false, so it acts as a fresh creation and not an edit of the theme just saved.

Success for each round is that getRootPath() + "My Theme n"/resources.json exists. The save may finish off the main thread, so I poll for it up to 200 times. At the end I reload ThemeManager and collect the name of every MyLEDInstalledThemeDescription. Both names must be in the list, and I print the list in the failure message so a wrong numbering is easy to see.

There are edge cases to keep in mind. A theme left in the root path by an earlier test would push the numbering to 2 and 3. I need to check that the class's setup clears storage between tests. Statics such as OnlineDataState and the pager adapter also carry over from test to test, which is part of why each test sets its own state.